The paint code of the fill-color demo pane in the chart designer is hard to read. The hover background is drawn with bare numeric arguments (1, 2, 0) that say nothing about how the image is laid out. The preferred size is held in a variable named `press`, which reads like a mouse-press state. The bars are drawn through a Graphics2D cast that is never needed. I want this method to explain itself, in line with the other chart panes being cleaned up, while it renders exactly as it does now.

Right now `paintComponent` calls `super.paintComponent` and reads the preferred size into `press`. When `isMouseOver` or `isMousePressed` is set, it paints hover.png with `GraphHelper.paintImage(g, w, h, image, 1, 2, 0, w, h)`. Then it casts `g` to Graphics2D and draws one bar per entry in `colorArray`. The bars are 10 px wide on a 15 px step, centred horizontally, and sit on a baseline at y = 60. The cast is used only for `setColor` and `fillRect`, and plain Graphics already has both, so I can drop the cast and the Graphics2D import.

For the three numbers, Swing's `SwingConstants.LEFT` is 2 and `SwingConstants.CENTER` is 0, which matches the second and third arguments. The first argument is the image layout mode. I'll use the named constant `GraphHelper.IMAGE_EXTEND`. I still need to check that it equals 1 and that `paintImage` really reads the second and third arguments as horizontal and vertical alignment, because otherwise the hover image would move. I'm keeping named constants instead of adding a local helper, so the call stays readable in place. The sibling panes take the same approach, for example MeterIntervalCardPane already uses `SwingConstants.RIGHT`. I'm also renaming `press` to `size`.

None of this should change behaviour. The bar geometry stays the same, and so does the existing limit that `heights` has ten entries, which caps the palette at ten colors. A good test would render the pane with the mouse-over state on and off and compare the result pixel for pixel against the current output.